Right after a new establishment is saved, the completion listener opens its first cash register through CaixaController. That class is being folded into the shared cash-register store that other screens now use. The listener must still open a zero-balance register under the owner's name, so that nothing breaks when the old class goes away.

In EstabelecimentoCreateListener, once the establishment write completes, I build the first CashRegister by calling new CaixaController(0).criarCaixa(0.0d, owner's name, application context). The comment says this register opens with a zero balance and is stored with caixaAberto true. Other pieces, such as FecharCaixaClickListener and the establishment and user activities, are moving to app.store.CashRegisterStore. This listener still imports app.controller.CaixaController, so it would stop compiling once that class is gone.

The smallest fix is to swap the import and construct CashRegisterStore with the same 0 argument, assuming its criarCaixa keeps the same signature. I still need to confirm that. I'm not changing the arguments, the returned register, or the settings write that follows. I should also check what the integer passed to the constructor means, since other callers pass 1. A test should check that creating an establishment still yields one register with a zero balance, the owner's name, and caixaAberto true.